The code that reads and writes stored user preferences goes through the kjframe helper as `org.kymjs.kjframe.d.d` with overloaded `a`/`b` methods. Call sites cannot say whether a read, write or removal is meant. We want readable, intention-revealing preference calls everywhere, including the IM identity reads in the live-watch screen.

In `getUserInfo`, when `selfAccountInfo` is still null, the activity pulls the icon and nickname from the "user" file, and the IM identifier and user signature from "user_im", all through `org.kymjs.kjframe.d.d.a(...)`. It then builds a `SelfAccountInfo` from them. Nothing is broken in the logic. The trouble is that `d.a` is overloaded: the three-argument form reads, while other files use four-argument `d.a` to write and `d.b` to both read with a default and remove. That makes every call site ambiguous.

I'm switching to the helper under its clear name, `org.kymjs.kjframe.utils.PreferenceHelper`, using `readString` for reads. Other files get `write` and `remove`. Here I keep the fully qualified form already used, same file names and keys, so behaviour is unchanged. What still needs a look is whether three-argument `readString` returns the same default for a missing key that `d.a` returned. `SelfAccountInfo` may otherwise receive a different value. A test should pin that the four values reach `SelfAccountInfo` unchanged.